Each test class in the app's Robolectric suite fetches the application on its own and writes its own teardown to undo favourites, login, preferences and downloaded newspapers. The cleanup is duplicated and uneven. AnalyticsTest only removes the one favourite it remembers, while other classes empty the whole favourites table, so state can leak between tests whenever a class forgets something. Every test should start from a clean application state without each class having to arrange it. AnalyticsTest in particular should carry no cleanup of its own and should read as only the behaviour it checks.

AnalyticsTest keeps a field, mArticle, only so that an @After method can check whether that article is still in DBArticlesManager and call toggle on it to remove the favourite. The test body also fetches the Application through RuntimeEnvironment.getApplication() into a local, app. It uses that for the DPIArticlesParser, the launching Intent and the string lookups for the event category and the "ajoutFavoris" action. The test favourites the article on purpose, to check the tracked event, so without the teardown the article would stay in the database for whatever runs next.

Other test classes repeat the same pattern in their own way. ArticlesTest logs out and toggles every stored favourite. DrawerScreensTest empties favourites, thematics preferences and default shared preferences. ManagersTest deletes newspapers, resets daily-newspaper preferences and logs out. Each keeps its own application field as well. The cause of the fragility is that isolation depends on every class remembering every piece of state it touches. AnalyticsTest's version is the narrowest: it only undoes the single article it recorded.

I'd rather not patch each teardown to be more thorough. Reset of the database, preferences and login moves into AppTestCase, which probably also exposes a shared mApp. The other changed classes already refer to mApp without declaring it, which points that way, though I still need to confirm the base class really wipes the favourites table and the preferences, and logs out. With that in place, AnalyticsTest drops the @After method and the mArticle field. The article becomes a local, and every app reference becomes mApp. The assertions themselves stay the same: the screenview hit with "/" plus the article URL, exactly one Gemius event with the "/gArticle/" section, the favourite event's category and action, and the Xiti hit for the action.

One edge case is ordering. If the base reset runs before the subclass's own @After methods, a test that still unregisters receivers has to keep working. ManagersTest keeps an @After that only unregisters its broadcast receiver, and that should not depend on the order. Another is the StandInServer and hit counters. AnalyticsTest still clears AudienceEvent's sent events itself and records the tracker's hit count before starting, so it does not rely on a reset of analytics state. I'll leave that as is. The StandInServer import stays, since hasHit and countHits probably read from it.

Other things have to change too. The imports of Application, DBArticlesManager, After and RuntimeEnvironment go from AnalyticsTest. The sibling classes lose their duplicate fields and teardowns in the same way. DrawerScreensTest can now lean on a clean favourites table even within a longer scenario, since it checks that removing the last favourite closes the pager.

As for what the tests should pin down, AnalyticsTest should keep proving that opening an article sends the screenview and Gemius event, and that favouriting sends the category and action event plus the Xiti hit. The suite as a whole should pass in any order. Favourites, login and preferences left by one test must not show up in another, so a run with a different test order is a useful check after the cleanup moves.